Posting to a plain http:// endpoint with PostClient fails today, because the client only works with HTTPS connections and the cast fails for non-TLS URLs. It should post to both http and https URLs, including when it follows a redirect. This matters for local or test servers.

Right now PostClient keeps its connection in a field typed as HttpsURLConnection. It casts the result of url.openConnection() to that type, both for the first request and for the single re-posted redirect hop. When the URL uses plain http, openConnection returns an HttpURLConnection that is not an HttpsURLConnection, so the cast throws a ClassCastException before any request goes out. A redirect from https to an http Location fails the same way. Nothing in the class seems to use TLS-specific methods; it calls getURL, setRequestMethod, setDoOutput and the timeouts. So I can widen the field and both casts to HttpURLConnection and drop the javax.net.ssl import. HttpsURLConnection extends HttpURLConnection, so https URLs keep working the same as before. I would rather do this than add a separate branch per scheme.

Other files probably change too, for example wherever the URL is built or checked for https, and those still need a look. A test should post to an http URL and get a 200. It should also check that a 301 or 302 redirect to an http Location is re-posted once, and that an https URL still works.